The flavor selectors for logo, info, live TV (primary and alternate), remote config and exit cannot be changed at runtime, unlike the other flavor selectors next to them. That keeps tests from driving a non-default brand path, for example the remote-config tile's failure path. They should be settable like their siblings.

In AppConstants, flavorDimBrandText, flavorSoftBrandText and flavorMytv are plain static fields initialised to FLAVOR. The six fields after them, logoFlavor, infoFlavor, liveTvFlavour, liveTvFlavourAlt, remoteConfigFlavour and exitFlavour, are static final. Each is a compile-time constant equal to FLAVOR, so javac probably inlines it at every place that reads it. That means a test could not redirect the code even through reflection. I want the LivePlayerActivityTest case to set remoteConfigFlavour to "AcmeFlavour", click tile 5 of the info grid, and then put FLAVOR back. So I drop final from all six fields, which matches the three above them. keyOne and the other real constants keep final.

Once the fields stop being constants, callers that compare against FLAVOR read the live value. Default behaviour is unchanged because each field still starts out as FLAVOR. Any place that uses one of these fields where a constant is required, such as a switch case label, would stop compiling, so I still need to check that. The test restores the value right after the click so other tests stay isolated. It then asserts that the toast reads ServiceConfig.NOT_SERVED + ": nothing fetched to activate" and that the progress dialog has been dismissed.